The repository classes in the data layer import common types like Flow, Dispatchers and Unit under cryptic aliases such as g_2, f_2 and k0_2. This makes signatures hard to read and inconsistent across files. Use the plain type names so the code reads naturally.

In DefaultDondogRepository, Flow is imported as g_2, and getAppVersion is declared to return g_2<AppVersion?>. The DondogRepository interface uses the same alias. Other repositories in the data layer alias Flow, Dispatchers and Unit under names like f_2, e_2, i, k0_2, p0_2 and q_2. Where these names come from is unclear. Nothing collides with the plain names, because none of these files import another Flow, Dispatchers or Unit. So the aliases add only noise. I'll drop the alias from each import and write Flow, Dispatchers and Unit directly in signatures and flowOn calls.

Behaviour stays the same. Each method still delegates to its data source and applies flowOn(Dispatchers.IO). The return types keep their type arguments, for example Flow<AppVersion?> and Flow<*>. Interface and implementation have to change together so the override signatures still read the same. No behavioural test is needed. The real check is that the module compiles and the existing repository tests still pass. I'll also grep for leftover alias uses, since other files probably use them as well.